The pet screen tests only cover a signed-out child, whose pet lives on the watch. Nothing checks the signed-in path. There, a hatched egg should become the member's pet on the backend, the pet screens should load it from there, and a new nickname given on the pet info page should be kept by the backend and shown again. Please cover that path from start to finish with a test. The test should also tolerate the slower, server-backed loading, so that it does not flake when the state takes longer to arrive than the current wait allows.

The existing test class drives the pet screen signed out. It launches the app, opens the `ilisten:///daidi` route, builds `DaddyActivity` from the started intent and checks the Lottie views and name guide. Loading happens on worker threads, so `waitFor` polls a condition and calls `AppHost.idle()` between 20 ms sleeps. It gives up after 100 rounds. That is about two seconds of sleeping, which is tight once a backend round trip is involved. I'll raise the bound to 1000 rounds. `waitFor` returns as soon as the condition holds, so passing tests cost nothing extra. The waits on a shown name and on the editor finishing are each followed by an explicit assertion, so a timeout there still fails with a clear message.

For the signed-in flow I'll launch home and accept the privacy prompt only if it shows, because an earlier test in the same process may already have accepted it. I sign in as member 7001 through `AppHost.signIn` and open the same route. The started intent may arrive after a delay, so I poll `getNextStartedActivity` into a one-element array. I could use `Robolectric.buildActivity(...).setup().get()` as before, but here I keep the `ActivityController`, because I need to pause and resume the page later.

Hatching is the first edge case. `daddy_hatched_status` in `LocalStore` may already be true if another test hatched the egg. So I tap `mDaddyNormalLav` only while it is false, and then wait for the flag. I wait for the normal animation's composition first so that the tap hits a ready view. The page loads the member's pet when it comes back to the front, so after hatching I drive `controller.pause().resume()` rather than relaunching. Then I wait until `mDaddyName` reads "Puff". That name should come from the backend's fixture, probably `data/pet.json`. I need to confirm that the fixture really names the pet Puff and gives it one free dress.

Next I tap `mDaddyNameLayout`. I assert that the next started activity is `DaddyPetInfoActivity` and build it through a controller too. The info page labels the name "昵称:" followed by the pet's name, so I wait for "昵称:Puff". I also check that `tvClothingNum` reads "1件", the free dress, which shows the page read the backend pet and not only a name.

Renaming goes through `llNameLayout`, which opens `EditNicknameActivity` from the mine module. I'll use its fully qualified name there rather than adding an import, so it stays clear which screen this is. The edit is deterministic: one tap on `editor_del_img` removes the last letter, and `mConfirmLabel` confirms. The test then waits for the editor to finish, which should mean the save went through. After that I pause and resume the info page so that it reloads and shows "昵称:Puf". That is the backend's stored name, not the editor's local state. The fixed "Puf" also pins that only a single character was deleted.

This needs `ActivityController` imported. It also relies on `AppHost.signIn` and a running test backend, which the other new signed-in tests (time machine, adventure, contacts) already use through `/__test/login`. I should check that `signIn` exists with that signature and that the process teardown clears the session, so that member 7001 does not leak into the signed-out pet test. The test should pin down three things: the backend pet replaces the local egg once hatched, the info page shows the backend's name and dress count, and the rename survives a reload.